In the transaction report list, a row whose status matches none of the known values (PENDING, SUCCESS, Under Queue and the rest) does not have its status colour reset. A recycled row therefore keeps the colour of whatever status it last showed, so an unknown status can look like a success or a pending entry. Such rows should show the layout's normal text colour.

Right now onBindViewHolder runs through an if/else-if chain of case-insensitive status comparisons, and each branch calls setTextColor on txtStatus. No final else exists, so an unmatched status leaves the colour untouched. Because RecyclerView reuses holders, that colour is whatever the previous binding set, and the comment above the chain says so outright. The fix is a final else that restores the default. I capture txtStatus.textColors once in the ViewHolder, right after findViewById and before any bind can alter it, and keep it as statusColors. Storing the ColorStateList, rather than hardcoding a colour, keeps whatever the layout or theme defines, including state-dependent colours. I also rewrite the comment to match. The DMRCM transaction report adapter has the same chain and the same gap, so it gets the same treatment.

A test should bind a holder to SUCCESS and then rebind it to an unrecognised status. It should check that the text colour equals the layout default, not the success colour. It should also check that the recognised statuses still get their existing colours.